When a rest-exchange application is opened from the attendance apply list, the form shows without the overtime days the applicant has on record. Those days only appear when the form runs with its own logic. Opening an existing rest-exchange entry from the list should show the same filled-in data.

In the list fragment's item click handler, an entry with a preset type id goes to HzwApplyDetailActivity. Any other entry that has a modelGuid is opened through CommonFormActivity.launchDataForm. That call always passes null in the custom-logic slot, so every generic form opens without form-specific behaviour. For the rest exchange, whose code is "wf_kq_rest", that behaviour is what loads the overtime days, so the opened entry is missing them.

The smallest fix is to choose the logic at the call site. When code equals "wf_kq_rest", I pass a new HzwExchangeRestApplyCustomLogic, and I keep null for every other type. Routing the entry through the preset-type detail screen instead would change its whole UI. I write the comparison as "wf_kq_rest".equals(code) so it is null-safe if code is missing. The new logic class probably lives in the formrow package and needs its own implementation. I should check how code is populated for list items. A test should confirm that a rest entry gets the logic and that other types still get null.